The academy item model treats its description as a single string, but the server sends the description as a list of strings, probably one per paragraph. Deserialization of academy items therefore fails or loses the description text. The model should accept, expose and pass along the description as a list of strings so screens can show every entry.

Right now `AcademyItem` declares `description` as a `String` under the `@SerializedName("description")` mapping. The fluent `description(...)` setter, `getDescription` and `setDescription` all use that type, and the Parcel constructor casts `in.readValue(null)` to `String`. When the JSON carries an array, Gson can't put it into a String field. The fix is to make the field a `List<String>` everywhere, which means the setter, getter, builder method and Parcel read all change together, and a `java.util.List` import goes in. I'll keep the fluent method and bean accessors in the generated model's current style rather than add a separate wrapper type.

For the Parcel path, reading back needs a real class loader rather than null, so I'll pass `List.class.getClassLoader()` and cast the result, which will raise an unchecked warning. The write side probably already uses `writeValue` for each field. That still needs a look, as do callers of `getDescription`, since they will now get a list. A test should parcel and unparcel an item with several description entries, and one with a null description, and check that both come back intact. Another should deserialize JSON whose description is an array.